Three problems in the app-data handling need fixing. Opening an app reports success even when nothing was started, such as when there is no current file-browser instance to launch from. The last-modified and last-accessed queries crash if the app's file cannot be resolved. Computing the SHA-512 checksum leaves the input stream open. The goal is accurate launch results, a zero value instead of a crash, and no leaked streams.

In the launch path, `launched = true` is set after the if/else, so it runs whenever neither branch throws. When `XFile.getInstance()` returns null, nothing is started, yet the flag still ends up true. I'm moving the assignment into each branch, right after the `startActivity` call actually happens. The null-instance case then leaves the flag false, and an exception still skips it as it does now. In `getLastModified` and `getLastAccessed`, `getFile()` may return null. `new StatFs(file.getAbsolutePath())` would then throw a NullPointerException. I'm returning 0L early, which matches the long return type and reads as "unknown" better than letting the exception reach callers.

For the checksum, `openInputStream()` hands the stream to `RootUtils.sha512HexOfStream` and never closes it. I'm wrapping the call in try/finally and closing the stream if it is not null. The outer catch still maps any failure, including one from `close()`, to an empty string. I'm not using try-with-resources, though it would also skip closing a null stream. Tests should cover three things: launching with a null `XFile` instance returns false; both getters return 0 when the file is null; the stream is closed after hashing, including when hashing throws.